The geometry classes test and set a vector field's "based on" mode and a boundary constraint's shape using bare integers such as 0, 1, 3, 4, 5 and 11. Readers cannot tell what these numbers mean without finding the definitions elsewhere. Some comments even say "based on 1" where "based on elements" is meant. I want every such check and assignment to state its meaning, vertex-based or element-based, fixed curve, straight line, plane or circle, so the code can be read and kept correct. Runtime behaviour must stay exactly as it is today.

Across PgElementSet, the code that handles vector fields branches on `getBasedOn()` compared with 0 or 1. It does this when it grows the vertex array, when it reorders triangles, when it compacts or removes elements, when it resets geometry on element-based fields and when it remaps vertices. The import path calls `setBasedOn(1)`, and `fixBoundaries` calls `setShape(3)`. Its doc comment then repeats "shape 3" as if the number explained itself. The code is correct, but the meaning lives only in the reader's memory. That is fragile, because a mistaken 0 for 1 would pass review without anyone noticing.

The fix is to replace each literal with the named constants that go with these classes. For vector fields that means `PgVectorField.VERTEX_BASED` and `PgVectorField.ELEMENT_BASED`. For boundary shapes it means `PgBndConstraint.FIX_CURVE`, and in PgBndPolygon also `FIX_STRAIGHT`, `FIX_PLANE` and `FIX_CIRCLE`. I still need to confirm that each constant exists and holds exactly the number it replaces: VERTEX_BASED is 0, ELEMENT_BASED is 1, FIX_CURVE is 3, FIX_STRAIGHT is 4, FIX_PLANE is 5 and FIX_CIRCLE is 11. If any of them is missing or differs, a quiet behaviour change slips in. I could wrap the checks in helpers such as an `isElementBased()` method. That would widen the public API and touch PgVectorField itself, though. Using the constants keeps the change mechanical and easy to check.

I need to keep the comparisons exactly as they are. Some sites test `!= 0` and others test `== 1` or `!= 1`. These are not the same if a field can be based on something other than vertices or elements. A `!= VERTEX_BASED` check treats every non-vertex mode as per-element. I should not "normalise" these checks into one form, because that would change what happens to any third kind of basing. For example, the triangle-reordering path and the element-compaction path test `!= VERTEX_BASED`. Vertex remapping tests `!= ELEMENT_BASED`. Each keeps its own polarity.

The same cleanup belongs in PgPointSet and PgBndPolygon. In PgPointSet the vertex-removal code and its Javadoc say "based on 1". The cloning and export paths compare with 0, and the import path sets 0. In PgBndPolygon the projection code switches on shapes 4, 5 and 11. I should update the comments too, so "based on 1" becomes "based on elements". I'll grep the rest of the package for other `getBasedOn()`, `setBasedOn(`, `setShape(` and `hasShape(` calls with literal arguments.

Since nothing should behave differently, a test should lock in the current behaviour. It should check that an element-based field keeps its per-element vectors in order after elements are removed. It should check that a vertex-based field is compacted when vertices are removed. Imported element data should come back with `getBasedOn()` equal to `ELEMENT_BASED`. After `fixBoundaries()`, each boundary constraint should report `hasShape(FIX_CURVE)`. A small assertion that each constant still equals its old numeric value would catch any mismatch between constant and literal.